The content grid's subtitle code goes through helper classes under unclear package names (av, bv, xv) and unclear method names such as B0, f and a. It is hard to tell that these mean splitting a string, building a one-entry map and making a pair. I want those calls to use the standard Kotlin library helpers, as other dialog code is doing, so the subtitle logic reads clearly. The subtitle must look and behave exactly as it does now.

In the grid composable, the subtitle is split on "•" through StringsKt.B0 from xv. The call also passes ignoreCase false, limit 0, and then 6 and null, which are probably a default-argument mask and marker. The parts are joined again into an AnnotatedString with an inline bullet. That text goes to TextKt.c along with an inline-content map. The map is built with MapsKt.f and TuplesKt.a from bv and av, and it links "•" to an InlineTextContent built from the placeholder and the bullet renderer. Nothing in the behaviour is wrong. The trouble is that these names say nothing to a reader, and the same pattern shows up in the notification and transfer dialogs, which are moving to kotlin.TuplesKt and kotlin.collections.MapsKt.

So I swap the imports to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.text.StringsKt, and call split, mapOf and to by name. For split I pass the delimiter array, false and 0 directly, without the mask and marker. Those two values match what the old call passed, so the result should be the same: case-sensitive, with no limit. I keep bv.CollectionsKt and the other compose imports as they are for now. They can be handled on their own, and this change stays small. The same swap is probably needed in other files that still call these helpers under their old names; those still need a look.

A test should check a subtitle with several "•" separators. It should render each part with the inline bullet between them, and the inline-content map should hold a single "•" entry. It should also cover a subtitle with no bullet and an empty subtitle, which probably split into one part each, to make sure the output matches the current rendering.